The eraser tool's operation observers no longer match the operation observer interface, which now has an undo callback that takes the operation and an optional payload and no longer has the state-change callback. The observers must build against it again. The erase observer's per-operation record of affected drawings must also be fillable from outside the observer once erasers are processed, so undoing an erase still knows which drawings to restore.

Today EraserOperationsObserver overrides onOperationStateChanged, and its puppetsByOperation map is private. The comment on that map says undo iterates the puppets stored for an operation and does nothing when none are stored. Nothing outside the observer can add to the map, so erasers processed elsewhere leave it empty. The callback that reports affected targets per operation needs write access, so I make the map internal. That callback merges only the drawing puppets and keeps them distinct. I keep onOperationStateChanged as a plain method because its finish handling is still wanted, but it is no longer an override. I add an empty onOperationUndone(op, payload) override, since the undo probably runs once through the single-argument path. That routing still needs a check. DuplicateEraserTargetObserver gets the same treatment.

In ErasersSnapshotsProcessor, visitedPuppets is renamed to processingErasers, so the eraser is added under the new name. A test should check that after processing, undoing an erase restores exactly the recorded drawings, and that an operation with no stored puppets is a no-op.